The phase interface's accessor names mislead readers. getMatchCount is really the current round, getOrder the round count, getTeamCount the phase number, isActive whether the phase is pontos corridos, and getMatch returns the kamp. Rename them to say what they return so callers stop misreading them.

Today Phase implements the phase interface with getMatchCount, getTeamCount, isActive, getOrder and getMatch, delegating to D(), ba(), U(), ma() and e(), whose names are unclear. The callers show what these values really are. RoundRequester treats getMatchCount as the current round and getOrder as the last rodada. MatchControllerPresenter uses getOrder as the upper bound for the next button, and passes the value it calls teamCount into createPhase as a phase identifier. RoundUpdater posts getTeamCount alongside the kamp name. isActive gates rodada handling. PhaseSimulado even documents that getMatch returns the owning KampSimulado, not a match. The misleading names come from the interface itself, so I rename at the interface rather than adding comments or wrapper methods. That way the old, wrong names disappear everywhere.

The renames are getCurrentRound, getRoundCount, getPhaseNumber, isPontosCorridos and getKamp. Behaviour stays identical because each method still returns the same delegate. Every implementer and caller has to move in step: PhaseSimulado, RoundRequester, RoundUpdater, and the presenter, including its attach parameter name. Comments that cite the old names need updating too. Other callers may exist elsewhere, so I still need to search for them. Some comments look stale: "inactive phases" in RoundRequester, and "with order 5" in the presenter. They probably deserve a look as well. Tests should pin that the values are unchanged. For example, with current round 5, round count 7 and phase index 3, RoundRequester should still queue rounds 5, 6, 4, 7, 3. A current round of -1 should still leave the presenter's rodada untouched.